Several game screens decide whether a room response succeeded by comparing its result code to a bare -10. The same magic number appears in the push-coins fragment and elsewhere, and nothing tells a reader what it means. A named success value should replace it, so the check reads clearly and stays consistent everywhere.

In PushCoinsFragment, both the into-room and refresh-room observers call updateData only when the GameStartReturn is non-null and getResultCode() equals -10. The rule itself is fine. The trouble is the literal, which is repeated across the jump-ball, quaralia and prila screens, and which no one can read as "success". I want the meaning to live on GameStartReturn as a named constant that every caller compares against. That beats a local constant in each fragment, which would scatter the definition again, and it fits GameModel comparing against GameRoomOrderType values instead of -1 and -2.

The constant must keep the value -10 so behaviour is identical. The null check still runs first, so getRoomData() is never touched on a null response. The other fragments and activities need the same substitution, and one of them needs an import. A test should confirm a -10 response still reaches updateData and any other code is ignored.